The games screen misbehaves whenever the network is slow or the screen changes. If scores or settings fail to load, nothing tells the user; the list just stays empty. If the user steps through days quickly, answers for earlier days can land in the list, so games from the wrong day or doubled rows appear. If the user leaves before loading finishes, the late answer can still touch the screen. A date picker left open across a rotation no longer changes the day. The list should always show the day last chosen, and failures should be reported briefly.

Right now `refreshGames` clears `games`, hides the list and starts `GameListItem.getAllScores` for the current `gameDate`. Whatever answer comes back is appended to the list. Both `onError` callbacks, for scores and for the config list, are empty. Two quick taps on the previous and next day buttons start two requests, and both answers end up in the list. That produces duplicates, or the wrong day's games under the current date label. The config callback calls `getConfigValueByName` and reads dates even when the fragment is no longer attached. For the date picker, a `GameListDatePickerFragment` that is rebuilt after rotation probably no longer has this fragment as its listener, so the date the user picks goes nowhere.

To fix the ordering, I capture `gameDate` in a final `requestedDate` when the request starts. In `onSuccess` I drop any answer whose date no longer matches, and any answer that arrives after the fragment is detached (`isAdded()`). I also clear `games` again just before filling it, so an answer that matches the date but arrives after another refill does not stack on top of it. I prefer tagging the request by date over cancelling requests, because the callback interface gives me nothing to cancel. The config callback gets the same `isAdded()` guard. Both error paths show a short toast with `R.string.load_error`. In `onCreateView` I look up the "datePicker" tag and reattach this fragment through `setDatePickerListener`.

The same problems exist elsewhere. The tournament schedule activity needs the same date check and listener reattach. The news and tournament lists need to clear before refilling and report errors. The podcasts screen needs the attach guard. Tests should check that an unreachable league API produces the load-error toast. They should also check that rapid day changes leave only the last day's games in the list, and that a picker reopened after recreation still changes the date.